The alarm list screen has a type control at the top, but it does nothing today. It shows no current type, and tapping it opens nothing. Users cannot narrow the alarm list to one kind of alarm. They have to scroll through everything.

The control should show the currently chosen alarm type. Tapping it should drop down a list of the available types just under it, with the current one highlighted. Picking a type should close the list, update the label and reload the alarms for that type right away. Filtering by type matters when many alarms are mixed together.

Right now `showView` wires up the query button and the rest of the screen, but never touches `R.id.tv_type`. The text view sits in the layout with no label and no click handler. The fragment probably already keeps a list of dictionary types and a current selection, `typeList` and `selectedType`, since the query path needs a type. The user just has no way to see or change that selection.

My plan is to look up `tv_type` in `showView`, set its text from `selectedType.getLabel()`, and have a click open a drop-down. The file already imports both `CommonAdapter` and `CommonRecycleAdapter`. I'll use the recycler one with `ViewHolderRecycle`, because `layout_popup_list` holds a RecyclerView under `rcv_data`. Each row uses `item_type`. The row's `tv_name` is marked selected from `model.isSelected()`. A tap on `ll_detail` clears the old selection's flag, marks the new model, stores it in `selectedType`, sets the label, dismisses the popup, and calls `onQuery(true)`. The popup is a `DropDownPopup` at full width and wrap-content height, anchored to `tv_type`. I rebuild the adapter each time the popup opens, so the highlight always matches the current selection rather than a stale one.

There are a few edge cases. `selectedType` must be non-null before `showView` runs, or setting the label will throw. Picking the same type again unsets and then resets one model, which is harmless, and it still re-queries. The RecyclerView gets no layout manager in code, so I still need to check that `layout_popup_list` sets one. Otherwise nothing will render. I also need to confirm that `onQuery(true)` really resets paging and reads `selectedType`.

A test should check a few things. The label shows the initial type. Tapping it lists every entry of `typeList` with only the current one highlighted. Choosing another type closes the popup, changes the label, and triggers a fresh query for that type. Reopening the popup then highlights the new choice.